When the application terminates, it broadcasts the XMPP disconnect action using a hard-coded string literal. That copy can silently drift from the action the receiver actually listens for. The sender should take the action from the single shared definition so the disconnect signal keeps reaching its receiver.

In onTerminate, SonarApplication builds a broadcast PendingIntent with request code 18001 and FLAG_UPDATE_CURRENT. Its action is the literal "me.sonar.android.service.XmppReconnectionService.XMPP_DISCONNECT", and the intent is sent at once. If the receiving side ever renames that action, this sender keeps compiling but the broadcast goes nowhere. The same kind of cleanup is going on elsewhere: extra keys, analytics labels and platform actions such as Intent.ACTION_PACKAGE_REPLACED are moving from literals to named constants. So I'll point this at a constant too and not keep a local copy.

The natural owner of the constant is the XMPP connection code, so I'll reference XmppHelperImpl.ACTION_DISCONNECT and import it. I still need to check that this constant exists and holds the same string the registered receiver filters on, or disconnects break. Request code, flags and the send/CanceledException handling stay as they are. A test should pin down that the intent sent on terminate carries an action equal to the one the disconnect receiver matches.